The test support helper for "peer sends a text" builds the IM message itself, impersonating the sender and driving the client SDK's conversation API. It should instead ask the fake IM service to deliver a text from that peer, so tests stop depending on client-side sending internals.

Right now `ImTestSupport.sendText` wraps a `Runnable` in `IMServer.asUser(from, ...)`. Inside it builds a `TIMMessage` holding one `TIMTextElem`, looks up the conversation through `TIMManager.getInstance().getConversation(type, to)`, and calls `sendMessage` with a null callback. So a message that is supposed to come from a remote peer actually goes through the same client send path the app under test uses, while the current user is temporarily switched. That ties the helper to `asUser` and to how client sends behave. A null callback also means a failed send goes unnoticed.

I'll have the fake server do the sending: `IMServer.sendText(from, type, to, text)`, which probably needs adding or checking on `IMServer`. I'm not reshaping `asUser` because the helper only needs "peer X sent text T to Y", and the server is the right owner of that. The helper keeps its signature, so existing callers still compile. The `final` modifiers and the `TIMMessage`/`TIMTextElem` imports go away. A test should check that a text sent this way shows up once in the recipient's conversation with the right sender, for both C2C and group types.